The voucher persistence class names its local DAO handle `userdao` in every method, though the DAO handles campaign vouchers and not users. Anyone reading or debugging voucher storage has to double-check each time that it really touches the voucher table. The same leftover names show up in sibling business classes, such as a scan-order DAO named after Koubei print tasks and a credit-account DAO named after dining tables. I want each DAO variable named for the entity it serves, with no change in behaviour, so the data-access code reads honestly and is easier to maintain.

Every method in CampaignVoucherBizImpl starts the same way. It fetches `DBAppication.getDaoSession().getCampaignVoucherEtyDao()` into a local named `userdao` and then runs queries, updates, saves or deletes through it. The type is `CampaignVoucherEtyDao`, but the name says "user". In a class that also filters on `User_id` in `queryVoucherByUserId`, that makes it look as if a user table is involved when none is. The name was probably carried over from code that handled users and never updated. It misleads but does no harm at runtime.

I'll rename the local in each method to `campaignVoucherDao`, which matches the DAO type and the entity. That covers `batchSaveVoucher`, `deleteAllVoucher`, `queryVoucherByUserId`, both overloads of `setVoucherHintStatus`, `setVoucherOrderNum` and `setVoucherItemGuid`, plus `deleteVoucher` and `updateVoucherIsHintByOrderNum`. I'll keep each variable local rather than pulling the DAO into a field or helper. A shared field would change when the DAO is fetched, and it could go stale if the session is ever recreated. This is meant to be a naming cleanup only, so I'll leave the method structure alone. Each method is self-contained, so there is no collision risk, but I'll check that no method still uses the old name afterwards.

I'll leave the behaviour exactly as it is, including the quirks the comments already record. `deleteAllVoucher` spares rows with `is_hit` 2, and `queryVoucherByUserId` hides them the same way. `batchSaveVoucher` still loads every stored voucher to compare in memory. The `setVoucherOrderNum` and `setVoucherItemGuid` overloads dereference the `unique()` result with no null check, so a missing row ends in the catch and returns false. `setVoucherItemGuid` ignores its `orderNumber` argument. In `updateVoucherIsHintByOrderNum`, a null voucher type throws. Fixing any of these would change results for callers, and I don't want a rename to hide a behavioural change.

The same problem sits in neighbouring classes, so I'll fix them together. `ScanOrderPrintTaskBizImpl` holds its DAO in `koubeiOrderPrintTaskDao`, and `CreditAccountBizImpl` uses `daingTableDao`. `OrderDetailForKoubeiBizImpl` names its handle `offServerDao`, `RelativePromotionBizImpl` uses `diningTableDao`, and `SizePromotionBizImpl` uses `curPromotionDao`. Each becomes the lower-camel form of its DAO type, which gives `scanOrderPrintTaskDao`, `creditAccountDao`, `orderDetailForKoubeiDao`, `relativePromotionDao` and `sizePromotionDao`. Other biz classes may have the same habit and still need a look, but I'll limit this pass to the ones I have confirmed.

The main risk is missing one usage inside a method, and the compiler will catch that because the old name will no longer resolve. A textual rename could also touch a field or a different local with the same name, so I'll do it method by method rather than with a global replace. None of these are fields or parameters, so nothing outside the methods refers to them.

No new test is strictly needed, since behaviour should not move, but existing tests around these classes should still pass unchanged. If I add coverage, it should pin down the behaviour the rename must not disturb. `deleteAllVoucher` should leave `is_hit` 2 rows in place, and `queryVoucherByUserId` should exclude them. `setVoucherOrderNum` should return false when no row matches the uuid. `updateVoucherIsHintByOrderNum` with `weixin` 2 should leave FULL_MONEY and FULL_RATE vouchers untouched. `deleteTaskBeforeTime` should keep a task created exactly at the cutoff.